Picking a photo in the camera screen and sending it to the crop screen is hard to follow and easy to break. The crop request is pieced together field by field from a helper object whose members have unclear one-letter names, so no one can tell which value means what. We need the camera screen to ask for a crop through a readable, named API. Picking a photo must still open the crop screen with the same settings: outline colour, source image and size limits. We also want a test that walks the whole pick-and-crop path, so that later changes cannot quietly break it.

Right now `startCrop` turns the picked file into a `Uri` and builds a `com.android.camera.b_2` from `maxWidth`, `maxHeight` and that `Uri`. It then writes the outline colour into a field called `i` and the source image into `g`. After that it creates an `Intent` for `CropImage` by hand and copies every field into extras under string keys: aspectX/aspectY, outputX/outputY, output, scale, scaleUpIfNeeded, noFaceDetection, circleCrop, outputFormat, outputQuality, outlineColor and outlineCircleColor. It adds `data` only when `h` is non-null and sets the intent data only when `g` is non-null. The result is requested with code 2.

The trouble is that the knowledge of which field goes under which key sits in the caller, behind names like `k`, `m` and `c`. A quiet trap is that noFaceDetection is stored as the negation of `c`. Any other caller would have to repeat all of this. I'd rather use a builder with named setters, `setOutlineColor` and `setSourceImage`, and have its `getIntent(this)` produce the intent. The extras keys and the conditional handling of `data` and the source `Uri` then live in one place. I could rename the fields and keep the copying in place, but the keys would still be duplicated in this caller, so handing intent construction to the builder is the cleaner fix. I still need to check that `getIntent` sets the `CropImage` component and every extra the hand-built version set, with the noFaceDetection negation the same way round. I also need to confirm it skips `data` and the source `Uri` when they are null. The import switches from `CropImage` to the builder class.

I also want to make `onActivityResult` public. That lets a test hand the activity a picked-photo result directly and check what follows, without going through a real gallery. The parent call stays first, so behaviour is otherwise unchanged. The other files changing alongside this, such as the filter screen and a fragment using clearer support-library calls, probably need only a quick look to confirm they still compile.

The test should feed the camera screen a picked-photo result carrying a real file. It should then assert that the next activity started for result is `CropImage` with request code 2. Finally it should run that crop screen, press OK, and expect `RESULT_OK` together with a result intent. That checks the builder's intent is something the crop screen can actually consume, not just that it was built.